The frontend code tests poll for their results. After a command they call `show` or `text` again and again, with `wait` in between, until a predicate holds or a 3–4 second budget runs out. One test also sleeps for real time to get past the auto-popup delay. This makes the suites slow, and it can make them flaky on a loaded machine.

When a test fails, it fails late and shows whatever state it had last, not the state that was wrong. The tests should read the state once, right after the command that produced it, and assert on it directly. The outcome should be the same on every run.

Today `popup` in the parameter-info test takes a `settled` predicate. It reads the `ParameterInfoEntity` line from `show` and, for up to 30 rounds, runs `wait` until the predicate accepts that line, falling back to "none". The other suites follow the same pattern. The completion tests have `until` with 40 rounds, the snippet tests have their own `until`, and the placeholder highlighting test has `showUntil`. The completion tests also call `shell.rows()` on its own line only to block until rows appear. The auto-popup test runs `Thread.sleep(600)` against a 400 ms delay. It then checks that the popup is still absent right after `type add(` and polls until it shows up.

Each of these predicates encodes the result the test expects, so the loop hides ordering problems instead of testing them. A wrong result and a slow result look the same until the budget runs out. Widening the budgets or adding more sleeps only moves the problem. The better approach is for the shell to settle the work a command starts before the next command runs, which probably means changing the shell and its scheduling in other files. Once that holds, every helper shrinks to a plain read: `popup()` just parses `show`, and the shared helper strips the markup layers. The predicate-taking forms and their 3–4 s fallbacks can go.

There are edge cases. Updates that follow a caret move are probably not settled as part of the `caret` command itself. Those tests need an explicit `shell.run("wait")` before they read the popup, and so does the highlighting test after `shellOn`, before its first `show`. The auto-popup test can no longer watch the window before the delay passes, so I will rename it and reduce it to what it can still show. After `type if (` there is no popup, because only a name triggers it. After `type add(` the popup highlights `[a: Int]` once the delay is over. Whether the 400 ms delay really elapses inside that sequence without a real sleep still needs a check against the shell's scheduling. The standalone `shell.rows()` calls that only served as waits go away.

The tests should then pin down exact states without retries. In the parameter-info test that means the highlighted overload after `add(`, the "not applicable" overload after `1, 2,`, and "none" after the closing parenthesis. For completion it means the rows after smart completion and after caret moves, with an empty result outside. For snippets it means the document text after Tab, and that popups and inlays are gone after Cancel or typing. If one of these is wrong, the test should fail on the first read.